The details screen code does not build. The shared composable lambdas in `ComposableSingletons.DetailsComposeKt` call functions such as `DetailsComposeKt1()` and `DetailsComposeKt10(this)`, which do not resolve to the composables that hold the real content. `lambda_9` also drops its `RowScope` receiver. Several helper classes that serve as composable or coroutine callbacks declare receiver-style function supertypes, and the compiler rejects these. I want the screen to compile again and to render the same content as intended, without changing what any slot shows.

Each singleton lambda in `DetailsComposeKt` (`lambda_1`–`lambda_4` and `lambda_8`–`lambda_11`) forwards to a bare call like `DetailsComposeKt5()`. The composable bodies probably live as `lambda-N` members on holder objects named `ComposableSingletonsDetailsComposeKtN`. The reason for the naming is unclear. The numbering of these holders does not follow the lambda numbers: `lambda_1` maps to holder 1, `lambda_2`–`lambda_4` map to holders 4–6, `lambda_8` and `lambda_9` map to holders 10 and 11, and `lambda_10` and `lambda_11` map to holders 2 and 3. I need to point each lambda at exactly its counterpart. A one-off slip would compile but put the wrong content in a slot. `lambda_9` currently ignores its receiver. Its target probably needs the `RowScope` just as `lambda-8` does, so I pass `this` through. I also still need to check that target's signature.

I could instead rename the holders so they match the old call names, or inline the bodies here. Both would touch more files and make the mapping harder to check, so I only fix the call sites.

The same build failure also shows up elsewhere. Classes like `BottomServerButtonLabel`, `DetailsRefresh` and `StAddFundsUpdateFee` use extension function types as supertypes. They need the plain `(RowScope) -> Unit` or `suspend (CoroutineScope) -> Unit` form, which matches their existing `invoke(scope)` signatures. `CustomTheme.isInDarkTheme` becomes a call. `StrategyCard` needs `internal` visibility so the holders can reach it. A `CardLineContent` helper with a `RowScope` import is needed too.

Beyond a clean build, a test should render the details screen and confirm each slot shows its intended content. In particular, it should check that the `lambda_9` content lays out inside its row.